The restart callback in ScreenContentLambda re-invokes ScreenContent, but the screen it restarts is now the catalog list screen, whose callback parameters use different function types. When recomposition fires, the wrong composable runs or the call does not line up. The callback should restart the catalog list screen with the same captured arguments and flags, and its doc comments should say so.

Today the invoke method turns `$changed | 1` and `$default` into flag words through s0.d_2.X. It then calls ScreenComposables.ScreenContent with the twenty captured fields, the composer and the two flags. Only `label` gets a cast, to Function1. The composable this callback belongs to is the catalog list screen in BrowseScreens. Its callback parameters are typed as y8.a_2 and y8.c_2, so passing the fields as they are probably does not fit. I point the call at CatalogListScreen and keep the argument order exactly as it is, with the composer and the two flag words last. I cast each callback field to the type that screen expects: onClick, onCancel, dialogContent and onLongPress to y8.a_2, and label, onDismiss, onConfirm and onValueChange to y8.c_2. The flag handling stays the same. I also update the class comment and the inline comment so both name CatalogListScreen.

I could retype the fields themselves instead of casting at the call site. That would mean touching the constructor and every place that builds this lambda, which still needs a look. Casting keeps this change local. Most of the other lambdas that changed with it take the same approach, though ActivationStatusReporter retypes its handler field instead. The risk is that a wrong cast only fails as a ClassCastException when recomposition runs. A test should force a restart of this scope and check that CatalogListScreen receives the same arguments and flags without throwing.